The home screen's bottom tabs have labels and icons for Explore, but Explore has no page. The pager holds only Home, My bikes and Notification, so users can't open Explore at all. Explore should become the third tab, between My bikes and Notification, with its own icon and label, and Notification should move to the fourth tab.

Explore should load its categories when the user switches to it. My bikes should reload its data each time it is selected, so it doesn't show stale content. Switching tabs currently does nothing.

Right now setupViewPager adds three fragments, HomeFragment, MyBikeFragment and NotificationFragment, under tabLabels[0], [1] and [3]. A comment explains the gap: pager positions 0, 1 and 2 map to labels 0, 1 and 3. The custom tab setup follows the same mapping. The Notification tab view uses tabIconsDefault[3] and tabLabels[3] but is attached with getTabAt(2). The tabExplore field is declared but never inflated. viewPagerListener.onPageSelected is empty, so no page learns when it becomes visible.

The fix is to put ExploreFragment into the adapter at position 2, under tabLabels[2]. Once that's done, pager positions 0 to 3 line up with the label and icon indexes, and the remapping comments can go. In the tab setup I'll inflate custom_tab into tabExplore using tabIconsDefault[2] and tabLabels[2], attach it to getTabAt(2), and move tabNotif to getTabAt(3). That getTabAt(3) call uses !!, so it only works because the adapter now has four pages. The adapter change and the tab change have to go together.

For the tab-change notification, I'll drive everything from onPageSelected through SelectedTabInterface. Its singleton holds only one listener at a time. So the plan is to walk supportFragmentManager.fragments and, for each fragment implementing SelectedTabInterface.OnTabChange, set it as the listener and call acceptState(position) straight away. Each page then hears the position in turn and decides for itself whether it cares. Explore acts on 2 and My bikes on 1.

I considered two alternatives. Turning the interface into a listener list would touch other callers. Having the activity call specific fragment methods by position would couple HomeActivity to each fragment's internals. The loop keeps the single-listener contract and lets fragments opt in just by implementing the interface.

There are a few edge cases. onPageSelected probably doesn't fire for the initial page 0, which is fine since neither Explore nor My bikes should act there. supportFragmentManager.fragments lists only top-level fragments, and the pager pages should be among them. Child fragments, such as a map inside HomeFragment, live in child managers and won't be visited. Any other top-level fragment that isn't an OnTabChange is skipped by the type check. If the pager hasn't created a page yet, it won't be in the list. When the user selects position 2, though, ViewPager should already have created that page, so Explore should be present when it matters. After the loop, the singleton is left holding whichever listener came last; that still needs a look wherever else the singleton is used. Other code that swaps selected and default icons on tab selection may still assume the old three-page mapping. I need to check it and make sure it indexes icons by pager position now.

Tests should pin down four tabs in order: Home, My bikes, Explore, Notification, each with its matching label and icon. Selecting the Explore tab should show ExploreFragment and trigger its category load. Selecting My bikes should reload its data. Selecting Notification should land on position 3 with the notification page.